The result detail binding no longer matches the screen it binds. Several fields still carry older names such as topCard, bottomText, middleCard, middleText, listLayout, firstRecycler, secondRecycler, sideCard and sideTextOne. Those names do not correspond to the view IDs the layout now uses. The binding also has no access to the box and i-box labels, the bet date and number set sections, the A1 to A6 and ABC amount labels, the bet and clear buttons, or the included keypad and toolbar. Screen code needs all of these to drive the betting flow, so the binding should expose every one of them under its layout name.

Today ResultDetailBinding looks up each view in bind by an R.id constant, checks it for null and passes it to a long private constructor. When any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The constructor takes its arguments in a different order from the field declarations, and its body maps each parameter to a field: headerCard becomes topCard, bottomLabel becomes bottomText, contentLayout becomes listLayout, and so on. The field names, and the IDs bind asks for, are the old ones.

The problem is that the layout's IDs have moved on. The views bind asks for under R.id.topCard, R.id.middleText, R.id.firstRecycler and similar now probably live under IDs such as boxCardView, bigAmountTextView and poolRecyclerView. Whether the old IDs still exist at all needs a look in the layout. Either way, callers cannot reach the new views. So I rename nine fields to the layout names: boxCardView, rvTextView, iBoxCardView, bigAmountTextView, extraLayout, poolRecyclerView, numberTypeRecyclerView, rvCardView and smallAmountTextView. In bind I switch the lookups to the matching R.id constants and rename the local variables to match.

I then add seventeen fields for views the screen needs. These cover the box and i-box text views, betDateLayout, numberSetParentLayout, providerView, numberSetCardView, the seven amount text views from a1 to a6 plus abc, betButton, clearButton, and two nested bindings, keypadInclude and toolbarInclude. For the included layouts I follow the pattern bind already uses for detailPanel, bottomPanel and sidePanel: look up the root view, null-check it, then call BetKeypadBinding.bind or BetToolbarBinding.bind. That keeps the included views typed, with no generic View left for callers to cast.

I append the new parameters to the end of the constructor rather than slotting them in next to related fields. Appending leaves the position of every existing argument unchanged, so the single call in bind only needs the new values added at its tail. Scattering them would multiply the risk of swapping two views of the same type, which the compiler would not catch. For the renamed and new fields I use this-qualified assignments. The existing assignments such as dividerOne and sideTextTwo keep their current form, since they are not being renamed.

Every new view is required, exactly like the existing ones. If the inflated layout lacks any of them, bind now throws the missing-view exception where it used to succeed. The edge case to settle is whether each ID really exists in every layout variant this binding is used with. Beyond that, any code that reads topCard, middleText, listLayout or the other old names must move to the new names, and I still need to check those call sites. BetKeypadBinding and BetToolbarBinding must exist with the usual static bind method. Moving the ViewBindings, R, LayoutInflater, ViewGroup and Nullable imports below the material imports is only a reordering, done the same way in the sibling binding classes.

A test should inflate the real layout and call bind, checking that it returns without throwing. It should then assert that each renamed and new field is the view carrying the matching ID, for example that poolRecyclerView has R.id.poolRecyclerView and that abcAmountTextView is not one of its neighbours. It should also check that the keypad and toolbar bindings are rooted at their include views. A second case should remove one new view and confirm the exception message names that ID.